When a favorite/bookmark toggle succeeds on the score schedule screen, the app always flips the bookmark on the first match of the first group, whichever match the user actually tapped. It can also crash if a list is empty. After a successful toggle, every match should show the bookmark state the server holds.

In ScoreScheduleCollector, the SuccessEvent branch casts fragment.matchGroups[0] to ScoreSchedule.MatchGroupInfos. It then casts its matchInfos[0] to MatchResponse.MatchVo, inverts bookmark, and calls notifyItemChanged(0) on dataMatchAllLeagueListingAdapter. The success event carries no identifier for the match the user tapped, so this code guesses. The guess is wrong for any row except the first. It also throws if either list is empty or the element is another type. Notifying position 0 also assumes that this match is adapter row 0.

I could thread a match id or position through the event so the right row flips locally. But the response names no match, and a local flip can still drift from the server. Calling fragment.loadSchedule() asks for the round again, so every row shows the server's bookmark. The cost is a refetch per toggle. The favorite_removed message stays as it is. With the casts gone, the MatchResponse and ScoreSchedule imports are no longer needed. I still need to confirm that loadSchedule exists and is reachable from the collector. A test should toggle a non-first match and check that its state comes from the reload. It should also check that an empty group list does not crash.